The list adapters, ThemesListAdapter2 among them, extend a base class and view holder with unclear names (a_2, c_2), override a method called a, and call data-binding helpers by equally opaque names. They should use the list library's and Android data binding's documented API, so they build against it, hook into the row-binding step, and are readable and maintainable.

Today ThemesListAdapter2 extends a_2 with c_2 as the holder type and overrides a(c_2, ModelBean). Inside, it gets a ThemesListBaseBinding from android.databinding.g.a(helper.itemView), sets the model, and calls binding.a(). None of these names say what they do, and they probably don't match the library's public surface. I'll switch to BaseQuickAdapter and BaseViewHolder, override convert, bind with DataBindingUtil.bind, and flush with executePendingBindings. That way @Override checks the signature against the real row-binding hook. Renaming the override is the main point: if the signature doesn't match, @Override makes the build fail.

The same pattern runs through the sibling adapters (ThemesListAdapter, TribeListAdapter, CallHistoryAdapter, CommunityAdapter, BanShiZhiNanAdapter, ShopInfoAdapter3, RecentBrowseTribeAdapter2, and probably others), so I'll change them all together. The behaviour stays the same: one binding per row, the model set, pending bindings executed right away. DataBindingUtil.bind is generic, so assigning to ThemesListBaseBinding needs no cast, provided layoutResId really produces that binding. A test should bind a row and check that the model reaches the views.